When a cached audio file is played from a saved position, playback does not reliably resume from that position. Progress updates also start before the player has actually loaded the file. The seek is issued right after the asynchronous prepare is kicked off, so it is often ignored. Resuming should land on the stored start time, and progress polling should start only once the player is ready. Separately, calling the public seek method when no player exists should not crash.

Both playAudio overloads set the data source, call prepareAsync, call start, and then immediately call seekTo(startTime). Right after that they send UPDATE_PROGRESS to the handler. The boolean overload does the seek and the message only when isUpdateProgress is true. The listener overload always does both. Since prepareAsync returns before preparation finishes, the seek reaches a player that is not prepared yet and is probably dropped or misapplied. The progress loop then polls a player whose position and duration are not yet meaningful.

The fix is to register an OnPreparedListener on the player before prepareAsync. Inside onPrepared I do the seekTo(startTime) and send UPDATE_PROGRESS, which gives both actions a guaranteed-ready player. In the boolean overload, the listener still checks isUpdateProgress, and that parameter has to become final so the anonymous class can capture it. In the listener overload, the seek and message happen unconditionally, as they did before. I leave the start() call after prepareAsync as it is, because changing start timing is a wider change than this problem needs. The IOException path no longer sends UPDATE_PROGRESS, since the prepared callback never fires there. That seems correct, as there is nothing to poll when prepare failed.

The public seekTo(long) calls player.seekTo with no check, so it throws if the player was never created or has been released. I guard it with a null check. Whether release actually nulls the field still needs a look. A test should confirm three things: resuming with a nonzero startTime lands near that position, UPDATE_PROGRESS is sent only after preparation, and seekTo on a player-less instance does nothing rather than throwing.